The string helper used to test for a missing value has a name that does not say whether null counts as empty, so every call site leaves readers unsure. It should say outright that null and "" are both treated as missing, and every caller should use that name.

In this dialog the page URL is checked twice. When it has a value, the currency and culture cookies are set for it. When it is missing, the page is rendered from the HTML source in the arguments. The URL can be null here, probably because the dialog is opened with a source only, yet the check reads as a test for empty text alone. Other callers rely on the same thing, such as code that calls toUpperCase on passenger.name only in the else branch. So the helper probably treats null as empty already, and what is wrong is the name, not the behaviour.

I'm renaming the helper to say that null counts, rather than adding a doc comment or switching to a framework helper. A comment leaves the call sites just as unclear, and a framework helper would split the project between two utilities. The rename has to reach every caller. In the other files that includes the equality helper, which goes from areEqual to isEqual. The other callers still need a look to be sure none of them expect null to be treated differently. A test should show that a null URL and an empty URL both lead to the source path and set no cookies, and that a non-empty URL sets both cookies.